The currency form field still calls the shared text field with its old parameter names and a cursor option it no longer accepts, so it is out of step with the reworked component. It should keep its enabled and read-only states and its min/max currency limits.

FormFieldCurrencyView passes the field's enabled state as isEnabled, its single CurrencyInputFilter (built from currencyProperty.value's minValue and maxValue) as inputFilter, and sets moveCursorToEnd = true. The shared text field, probably the new CCCTextField, now takes enabled, readOnly and inputFilters, and it drops an edit entirely when any filter rejects the new text. It offers no cursor-to-end switch, so this call site has to follow. The fix is to rename the two arguments and drop moveCursorToEnd. Keeping a local wrapper that accepts the old names would only delay the same move, because the other form fields are moving to this API too.

The part I am least sure of is the cursor. Without moveCursorToEnd, the caret may not jump to the end after a value is set, so that behaviour needs checking. Null minValue or maxValue still flow into CurrencyInputFilter unchanged. A test should pin three things: an entry outside the limits is rejected and the old text stays; a disabled or read-only field does not accept edits; and where the caret sits after typing.